The book screen's loading code in BookActivity is hard to follow because its method names don't describe what the methods do. The method that asks the server for the book's file name and URL is named as if it registered a network receiver. The method that scans the data directory for the newest local copy of the book is named as if it set up a loading dialog. Anyone maintaining the online/offline fallback logic is misled. Behaviour must stay exactly the same: online asks the server, offline or on any failure uses the newest local file. The names and small locals should just say what they do.

Right now, when the activity starts, it checks NetworkUtil.isConnected. If connected it calls registerNetworkReceiver, which in fact builds an ApiRequest to the getbookbyid endpoint with the book id, shows progress, and runs it through RequestManager. Otherwise it calls initLoadingDialog, which in fact lists subDataDir and picks the highest-versioned file of this book, swallowing any exception so jsonFileName keeps its previous value. initLoadingDialog is also the fallback both when parsing the response fails in successEnd and in onError. Neither name matches the body, and the javadoc comments already describe the real behaviour, so the names are the only misleading part.

I'll rename them to requestBookInfo and loadNewestLocalBook and update every call site: the connectivity branch, the catch in successEnd, and onError. Both methods are private, so nothing outside this class should reference them, but I'll still search the project for the old names, for example in reflection or XML onClick attributes, which is unlikely for private methods. While I'm here, I'll rename the local apiRequest2 to apiRequest, since there is no first request it could be distinguished from. I'll also return Integer.parseInt directly in the version helper instead of going through a temporary. That keeps the same exception path: a NumberFormatException or StringIndexOutOfBounds from substring(14, ...) is still caught by the existing catch. I'm deliberately not touching the hardcoded offset or the fallback structure, because this is meant to be a pure rename with no behaviour change.

Testing should confirm behaviour is identical. Online, a request goes to getbookbyid with the id parameter, and progress is shown and dismissed. A malformed response or a request error each lead to the local scan. Offline, the local scan runs directly and chooses the highest version.